Three problems on the home screen. Tapping one of the header rows at the top of the novel list, such as the banner area before its ads load, goes wrong instead of doing nothing. When the server is unreachable, a pull-to-refresh spinner never stops. Tapping a banner ad does nothing useful on devices without the stock com.android.browser. A header tap should be ignored, a failed refresh should end, and ads should open in whatever browser the device has.

The list's onItemClick turns the tapped position into an index into lists by subtracting 2, because two header rows come first. For a tap on either header, position is below 2, so the index is negative and lists.get fails. I return early when position < 2 so a header tap starts nothing. Checking the index against the bounds of lists instead would also catch a bad index, but it would hide the real reason, which is that the tap landed on a header. Separately, the refresh request's onFailure only carries a comment. It never calls ptrLv.onRefreshComplete(), so the pull-to-refresh stays refreshing forever when the stub or server is down. It now does, and the rows already shown stay in place.

For the banner ads, the intent names com.android.browser.BrowserActivity explicitly. On devices that lack it, startActivity can't resolve the intent. I keep the preferred browser but check resolveActivity through getActivity().getPackageManager(). When that returns null I clear the component so the system chooses a handler for the http URL. The existing comment has to say this fallback now happens. Tests should cover three things: a tap at position 1 starts no activity; a failed pull ends refreshing with the row count unchanged; and a device that has only some other http browser still gets an ACTION_VIEW intent for the ad.